The chat bot screen still reads the signed-in user through the application's old user getter. The rest of the app is moving to the application's getUser_2 accessor. This screen should read the user the same way, so every screen sees one user object and the project builds consistently.

Today ChatBotActivity reads `app.getUser()` in two places. The first is the branch that takes the stored user and calls `bind()` directly. The second follows an evaluated lesson result: when the lesson is neither a sample nor a language collision, it stores `longLevelObjectAbstractResponse.getUser()` through `app.setUser` and then reads it back into `user`. LessonDetailsActivity, LanguagesActivity and ClassroomJoinDialogActivity are switching to `getUser_2()` at the same time. This screen must follow, or it probably stops compiling or ends up reading the user through a different path.

I'm only swapping the application read. I'm not keeping a delegating alias, because that would leave two names for one thing. `app.setUser` stays as it is. The response's own `getUser()` stays too, since it belongs to the DTO and not the application. The read-back after `setUser` must still return the object just stored. A test should pin that down: after an evaluated result on a non-sample lesson with no collision, the activity's `user` should equal the response's user.